Fragment injection lives as an extension in com.quaderel.app.extension, so any module that wants to inject a fragment has to depend on the app's extension package. It should be usable from a shared utility location as a plain call that takes the fragment, and ExhibitorDetailsFragment should use it.

Right now ExhibitorDetailsFragment imports injectFragment from com.quaderel.app.extension and calls it as a receiver extension inside onAttach. This happens before super.onAttach and before the lazy view models first read viewModelFactory. The helper is moving to app.util, where it takes the fragment as an explicit argument. Keeping it as a receiver extension in the old package would tie callers to that package. So I switch the import to app.util.injectFragment and pass this. The call stays at the top of onAttach so the ordering the comment describes still holds.

Other fragments that import the old extension probably need the same edit, and the old definition should go once nothing refers to it. That needs a project-wide search. A test should attach ExhibitorDetailsFragment and confirm viewModelFactory is populated before the view models resolve, since a missed injection would only fail at runtime.